The scanner's screens cover barcode entry, warehouse photo, setup and instructions, but there is no Bluetooth settings screen yet. Users need one to connect a scanner over Bluetooth. It should offer a choice between keyboard mode and a direct BLE connection, a link to the connection guide, a list of connected devices and a search for new ones. It should also prompt the user when Bluetooth access is missing or Bluetooth is off, and let the user connect or disconnect a saved device. Every label needs both Russian and English wording.

The UiStrings enum holds the Russian and English texts for the scanner screens and implements RuEnTranslations through getRu. It currently stops at the contact-support pair, ContactSupportDefault and ContactSupportClickable, so none of the Bluetooth screen's wording exists. The new sheet composable fetches its button text with resolveStringResource(UiStrings.X). The device sheet already refers to UiStrings.Connect and UiStrings.Disconnect, so those entries must exist or it will not compile.

I am adding the entries to this enum rather than starting a separate one, because the screens live in the same place and the class comment already names the screens it serves. That comment gets "Bluetooth" added. The new entries are the section headings (Bluetooth connection, keyboard mode, connection guide, direct BLE connection, connected devices, search for new devices), a title, description and button for missing Bluetooth and location access, a matching trio for Bluetooth being off, and Connect and Disconnect for the sheet. ContactSupportClickable must now end with a comma, and the semicolon moves to the new last entry.

The English wording is a guess, as the comment already admits. Other files change at the same time: the colour roles gain itemSelected, and the settings card, the loading indicator and the device sheet are new. The screen that puts these together probably still needs a check. A test should confirm that each new entry returns its own Russian text from getRu and the matching English text. The test should also confirm that both Connect and Disconnect resolve to non-empty strings.